In the new-post editor, the topic suggestion panel is toggled after the user pauses typing, but that update runs off the main thread. This can crash the app or corrupt the UI. The toggle should run safely on the UI thread whenever typing settles.

Right now textSubject is debounced by 200 milliseconds and filtered with distinctUntilChanged, then subscribed straight to toggleTopicFragment. RxJava's debounce emits on the computation scheduler, so toggleTopicFragment runs on a background thread. It probably touches fragments or views, which must only happen on the main thread. That explains the crash or misbehavior.

The fix is to switch threads just before the subscriber with observeOn(AndroidSchedulers.mainThread()), which needs an import of AndroidSchedulers. I could instead pass a main-thread scheduler into debounce itself, but that would also run the timing on the UI looper. Switching after distinctUntilChanged keeps the debounce and dedup work where it is and moves only the delivery. textSubscription is still a Disposable, and it presumably still gets disposed where it is today. A test should type text, wait past the 200 ms window, and check that toggleTopicFragment runs on the main looper without throwing.